Links and groups such as sub groups and placed devices need to look up objects by id, find the links that touch them, and remove stale links through the project interface. The project interface cannot do this yet. The test project stub in ValueFlowTest must keep compiling once the interface grows.

ValueFlowTest has its own small implementation of ProjectIface. Today it provides the value-flow hook and the register and unregister hooks. I am about to add three methods to ProjectIface: get by ObjId, getVLinks with nullable producer and consumer ends, and removeVLink. The first caller is VDevice.deleteInvalidLinks, which asks the project for the links on either side of the device and drops the ones whose IODef is gone. Once the interface has these methods, the test stub no longer implements it and the test fails to compile. So the stub has to implement them too.

For the stub I want the most neutral behaviour possible. get returns null, which is the documented answer when there is no such object. getVLinks returns an empty iterator from Collections.emptyIterator. removeVLink does nothing. That keeps the existing value-flow tests exactly as they are. A stub that actually holds links would be more work and would probably copy the real Project, so it isn't worth it here. If I later need to test link cleanup, that test should go against the real Project.